Several Robolectric test classes each carry their own copy of the same set-up. There is a prefs() reader for "prefs_string", an idle(ms) helper on the main looper, a step that marks the splash as seen and builds VCMainActivity, and a loop that finds a grid item by its "ct" and taps it. These copies have already drifted apart: some idle after building and some don't, and some assert while others throw. Tests that open a screen from the main menu should all get there the same way, from one shared place, so that a change to the main screen needs fixing only once.

In VCMainActivityTest, prefs() and idle(ms) are package-private statics. menuController() sets key_splash_loaded, builds VCMainActivity through setup() and idles 100 ms. positionOf walks menuItems for a matching "ct" and throws AssertionError if none matches. tap performs the grid click and returns the next started intent. GrammarFixture.tapMainMenu and VCWordGuestTest.openFromMainMenu repeat the same steps in slightly different ways. One of them doesn't idle before tapping, and both use assertTrue where this class throws. Every copy has to stay in step with VCMainActivity's menuItems and gridView.

I'm moving all of this into a package-private final class, MainMenu. It holds prefs, idle, controller, open, positionOf, tap, tapItem, clickTopBar, build and openItem. In this test I import idle, positionOf, prefs and tap statically, so call sites keep their names. menuController() delegates to MainMenu.controller() and still idles 100 ms afterwards. controller() already drains the looper once, so that extra idle may be redundant. I'm keeping it anyway so the timing this class relies on doesn't change. I could have made the test classes extend a shared base instead, but GrammarFixture is already a static-helper class, so static imports fit better. streak() and drawable() stay here because only this class uses them. After the move, the Looper and Duration imports here are no longer needed.

The other callers change with this. GrammarFixture loses tapMainMenu, and its callers need checking so they switch to MainMenu.tapItem. VCWordGuessTest switches to openItem, and build() now throws with a clear message when the intent is null or names the wrong screen. The message from positionOf becomes "no main menu item …". The existing tests should pass unchanged, which shows the shared set-up behaves as the old copies did.